The image-editing activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 8, the text-screen result is compared to -1, every sticker and effect panel's LinearLayoutManager is built with orientation 0, and the save page is measured with spec mode 0. Comments exist only to explain what those numbers mean. Readers have to memorise framework values to follow the code, and a wrong digit would slip through review unnoticed. Please replace the literals with the named framework constants so the code explains itself. Runtime behaviour must stay exactly as it is.

Right now the activity talks to the framework in raw integers. hideAllPanels sets each of the lips, emoji, nose, zombie, horror, eye, animal and effect recycler views, plus the brightness seek bar, to visibility 8. Its Javadoc opens by saying that 8 is View.GONE. onActivityResult checks requestCode == 0 && resultCode == -1, with a comment saying -1 is RESULT_OK. Every panel setup calls new LinearLayoutManager(this, 0, false), and one comment notes that 0 means HORIZONTAL. When the save page is prepared, it is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, and the comment there describes this as UNSPECIFIED mode.

The problem is readability, and to a lesser degree correctness under review. Each of these numbers only makes sense once you know the framework's constant values. That is why the comments restate them. A reader who sees setVisibility(8) next to setVisibility(4) elsewhere has no cue that the two differ. Named constants make that difference obvious and let the compiler and lint check the intent.

The change swaps each literal for the constant the comments already name. The visibility calls become View.GONE and the result check becomes RESULT_OK. The activity inherits RESULT_OK from Activity, so it needs no qualifier. The orientation argument becomes LinearLayoutManager.HORIZONTAL and the measure-spec mode becomes View.MeasureSpec.UNSPECIFIED. These constants hold exactly the values being replaced (8, -1, 0 and 0), so behaviour does not change. I keep requestCode == 0 as a literal. It is the app's own request code, not a framework constant, and the comment still explains where it comes from. Promoting it to a field would be a separate change. The size argument to makeMeasureSpec also stays 0, because that really is a size and not a mode.

Once the constants are in place, the comments that only decoded numbers become redundant. I trim them to keep the useful part. The hideAllPanels Javadoc keeps its note that panelVisible is left for callers to set. The onActivityResult comment keeps the request-code explanation and the point that a cancelled text screen adds nothing. The orientation comment keeps the point that each panel scrolls as a single row. The save-page comment already says UNSPECIFIED in words, and that now matches the code, so it can stay as it is.

The edge cases to watch are imports and ambiguity. View is already used in the file through View.OnClickListener and View.MeasureSpec, so View.GONE resolves. LinearLayoutManager is already imported, because it is constructed here. I should confirm it is the same RecyclerView LinearLayoutManager that exposes HORIZONTAL, and not some other class with the same name. The emoji panel's initial setVisibility also uses 8 outside hideAllPanels, so it gets the same treatment. No other file needs touching.

Since behaviour is unchanged, there is little new logic to test. A useful check is an instrumentation test of the visible outcomes. After hideAllPanels every panel should report View.GONE. Each panel's layout manager should report horizontal orientation. Returning from the text screen with RESULT_OK should add a text overlay, and cancelling should add none. Beyond that, a clean compile and lint passing without "magic number" or wrong-constant warnings on these calls is the main confirmation.